After sign-in, the user's contact groups are never fetched from the server. The people in those groups never reach the local contact store, so the Groups screen stays empty. Users should see their groups, be able to open each group's members, and have those members stored as contacts.

Right now `UserSession.loadUserProfile` reads the XSI profile and voicemail, stores the signed-in user as a contact and asks for her room. It never asks for her contact groups. That is why `SessionDataTest` currently expects a contact count of 1, with only the self contact stored. It also expects a search for "bianchi" to find Marco on the server but store nothing locally. I plan to call `ServerClient.getInstance().refreshGroups()` right after `requestOwnRoom`, and to update the method's doc comment. The profile load is already the blocking step after sign-in, so the groups follow the room request naturally. A separate trigger from the Groups screen would leave members missing until the user opens that screen.

Group members will now be stored, so the test has to change. Marco stops being absent from `stored` after the "bianchi" search. The contact count becomes 2. The groups request probably runs asynchronously, so the test should first await `getContactByUserId(MARCO)` becoming non-null before it checks the count, to avoid a race. A navigation test should confirm that the Groups screen lists "Sales team (1)" and opens to Marco.